The favourites screen no longer lines up with the rest of the app. It still refers to the old favourites question model, the old favourites database class and its methods, the old file-reading and file-existence helpers on the launch activity, and the old text-formatting, link and URL helpers. Those have probably been renamed or moved as other screens were updated, so this fragment is left behind and likely will not build. Bring it onto the current names without changing what it does, so saved favourites still load, filter, toggle and show their images.

The fragment keeps two lists of favourite entries, one full and one filtered by search. In `loadFavorites` it opens the favourites database and gets a cursor for the chosen category. It walks the rows from last to first and builds one entry per row from columns 0 to 4: category, session, paper, question number and correct answer. It sets `loadLegacy` when any session does not contain "2019", groups rows by file path, checks whether the older papers are on disk, reads each question file and its "-AnswerKey" file, and fills the adapter. The adapter builds image paths from category, session and paper, and question number, and it calls the add, remove and is-favourite helpers when the star is tapped.

The need is a mismatch of names. Other screens now use `readTextFile` on the launch activity, and other code has moved to newer field names on it. This fragment still calls `readFileContent`, `fileExists`, `FavoritesDatabase`, `FavoriteQuestion` and the `Cipher` helpers. I plan to point every use at the current counterparts. That means `FavouriteRecord`, `FavouritesDatabaseHelper` with `getFavourites`, `getFavouriteFolders`, `insertFavourite`, `deleteFavourite` and `isFavourite`, `LaunchActivity.listFilesInDirectory` and `readTextFile`, and the static `encrypt`, `applyBoldSpans` and `bindUrlSources` on `FinalTestAnalysisFragment`.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. The code gains nothing from that. It would leave two vocabularies side by side, and these call sites are the only real users here. So I am renaming in place. I am keeping the public methods `addFavorite`, `removeFavorite` and `isFavorite` with their category, session, paper and question-number parameters, so callers outside the adapter need no change.

The subtle part is the field mapping, because the new record uses different words. Column 1, the session, goes into the folder. Column 2, the paper, goes into the title. Column 3, the question number, goes into the question. Column 4, the correct answer, goes into the option. If I mix these up, nothing fails to compile. Instead, image paths and toggling quietly point at the wrong thing. Every read site has to follow the same mapping: both branches of the image-path code (filtered and unfiltered), and the arguments passed to the add, remove and is-favourite helpers in the click handler. The `loadLegacy` test still reads column 1 straight from the cursor, so it does not change. The download URL is still built from `TakeTestSyllabusFragment.encryptedSyllabusKey` with the same suffix, and only the helper that builds it moves. The legacy check still calls the directory helper twice on the same "Economy2018" path. I am not touching that condition's meaning in this change.

Beyond this file, `FavouriteRecord`, `FavouritesDatabaseHelper` and the moved static helpers need to exist with these exact signatures. The rename of `fileExists` to `listFilesInDirectory` also needs a look. The code compares its result to null, so the new helper must still return null when the folder is missing, or the legacy download will never trigger. Any other screen that writes favourites should use the same column order.

A test should pin down a few things. First, a favourite saved with known category, session, paper and question number should come back from `loadFavorites` with those values in category, folder, title and question. Second, the image path built for it should match the path from before the change. Third, tapping the star on a loaded row should remove and then re-add exactly that row, both in the filtered list and in the full list. Finally, a session without "2019" should still trigger the legacy download prompt when the older papers folder is absent.